The broadcast action names and extra keys that pass between the hook classes and SystemUI are typed out as raw strings in many places. A typo in any one of them silently breaks delivery. Every sender and receiver should share one definition of these names.

In EqHooks, the curve is pushed to SystemUI with an Intent built from the literal "io.github.zenrovel.flymeears.action.SET_CURVE", restricted with setPackage("com.android.systemui"), and carrying the extra "curve". DualConnectHooks, CodecPageHooks, SdkStateHooks and the STATE broadcast in EncoSession repeat the same pattern with their own literals. If the sender and receiver spell a key differently, nothing fails at compile time. The broadcast just arrives with a missing extra.

I am moving every action and extra name into one shared EncoIntents class and pointing all senders at it, including this SET_CURVE call. The values have to stay byte-for-byte the same, because a mismatch would break the protocol rather than just rename it. The SystemUI receivers and their intent filters probably still use literals too, so they need a look and should switch over as well. A small test should pin each constant to its current string, such as the SET_CURVE action and "curve".